Follow, unfollow and friendship actions take non-null followables, friendables and handlers. A caller that does not have one of these at hand cannot call them at all. These operations should accept a missing target or handler and report failure by returning false. They should not refuse the call or crash.

Right now performFollowOn and performUnFollowOn in FollowableClient require a non-null IFollowable. They switch to Dispatchers.IO, build a body with accountId and appKey, and return response?.isValid ?: false. The same strict typing runs through the friendship methods in FriendableClient, the pass-throughs in ConnectionRepository, and the IWorksOnFollowable/IWorksOnFriendable parameters on Connection. I want a null target to mean "nothing to do, report false." That fits the false the code already returns for an invalid response, and it spares callers from adding a check before every call.

I'll widen the parameter to IFollowable? and return false from withContext before building the request body. That way no request is made for a null. Connection uses ?. with ?: false on the handler, so isFollowing stays as it was. The interface declarations probably need the same widening. A test should check that null gives false without a call and that non-null still sends the request.